After login, the uid the backend returns is saved under the generic user-id preference, and bound device ids go under a generic device-id key. That makes them easy to mix up with other ids. These Duyaya account values should be stored in their own distinct, clearly named slots.

In LoginViewModel, both login success paths write result.getUid() + "" through PrefUtils.setUserId. They store the kid id, family id, access token and phone alongside it. SplashActivity does the same on auto-login, and BindDeviceModel writes the bound device id through setDeviceId. The generic names don't say whose id these are, so another part of the app could overwrite the same preference or misread it. I want the uid to go into a Duyaya-specific slot through setDuyayaUserId, and the device id into setDuyayaDeviceId. I'm switching the call sites instead of repointing setUserId underneath, so the generic key stays free and the intent shows where the id is written.

Every reader of the old user-id and device-id getters probably has to move to the matching Duyaya getters. Otherwise they'll read empty values after login. I still need to check them. I also need to check logout and clear paths, and whether users who are already logged in need their stored value migrated. A test should log in and confirm the Duyaya user-id preference holds the uid as a string, for example "42".